In the lapa grid, cells that show a theme image or the default image skip the mask update. Because RecyclerView reuses views, a recycled cell can keep a mask or grey multiply filter left over from a previous lapa that had a local photo and low battery. Every cell should get a mask and battery appearance that match its current lapa, whichever image source it uses.

Right now the bind path only calls updateMask when a local photo file is decoded and localPhotoLoaded is set. The theme branch and the default-drawable branch never call it, so a holder recycled from a local-photo cell keeps whatever mask it had. updateBatteryState runs on every bind, but when localPhotoLoaded is true and the battery is low it sets a grey MULTIPLY color filter on holder.image. From the lines I have, nothing on the other path clears that filter, so a reused ImageView can stay greyed after it moves to a lapa without a local photo or with a healthy battery.

I will move updateMask below the branching, next to updateBatteryState, so both run after the image is chosen and localPhotoLoaded is final. In the battery-state logic I will call clearColorFilter on the image before deciding which badge and filter to apply, so each bind starts clean. I still need to check that updateMask copes with a holder whose lapa has no local photo. A test should bind a holder as a low-battery local-photo lapa, then rebind it as a theme or default lapa, and check that the color filter is cleared and the mask matches the new lapa.